The accept and decline buttons on a one-to-one chat message request should reach the social GraphQL service through the app's own social chat feature. Today the message-request tests only run against a hand-written test feature that records a call string, so nothing checks what actually goes to the service. The service layer also has no accept or decline operation. The wanted outcome: accepting or declining (after the confirmation dialog) sends the right mutation, with this channel's URL and the opponent's guid. This matters because a broken wire request would otherwise go unnoticed.

Right now MessageRequestTest runs on the chat window fixture with WindowSocialFeature. That fake overrides acceptChannelInvitation and rejectChannelInvitation to append "accept dm-2 guid-8" or "reject dm-2 guid-8" to calls, and it returns canned mutation data. The tests assert on that list, on the event type pushed through featureUpdates, and, for reject, on the activity finishing or the content frame being emptied. None of this touches SocialChatFeature or the GraphQL layer. A wrong operation name, variable name or guid would still pass.

SocialService is the object that sends social and chat operations to the GraphQL service. It has no operation for accepting or declining a message request. So I am adding acceptMessageRequest and declineMessageRequest there. Each one wraps its mutation in the same data helper the other operations use. SocialChatFeature then has to answer acceptChannelInvitation and rejectChannelInvitation using those operations. The interface returns Observable, so the Single needs converting. A number of SocialChatFeature members are gaining override. That is probably because the chat code now depends on an interface the real feature implements, which lets the fixture plug the real feature in. How that wiring fits together still needs a look.

For the test, I could keep the fake and tighten its assertions, but that would still never exercise the real request. Instead I set onAppSocialFeature so the fixture uses the app's feature. I start a MockWebServer and point SocialApi at it through the SocialApi.ENDPOINT_SETTING system property. Its dispatcher picks a response by the operation name in the request body: opponent information with guid-8, true for AcceptMessageRequest and DeclineMessageRequest, and a GraphQL error for anything else. Each body is recorded, so the assertions can look at exactly what was sent. The fake's accept and reject overrides come out of WindowSocialFeature, so nothing can mask the real path.

Timing is the main edge case. The acceptance VM on OneToOneChatVM only exists once the opponent information has come back over HTTP. So request() awaits oneToOneChatAcceptanceVM being non-null rather than reading it straight away. The mutations also run off the main looper, so idle() is not enough; I await until a matching body appears. Recording happens on the server's thread, so the list is a CopyOnWriteArrayList. The dispatcher only reads requests when a request arrives, which is after construction, so declaring the list after the server is fine. In @After I clear the system property and shut the server down, so later tests don't inherit the endpoint.

With this, the test is about what reaches the service. The old event-type checks and the check that the window is left go away from this test. Whether featureUpdates still emits ONE_ON_ONE_REQUEST_ACCEPTED and ONE_ON_ONE_REQUEST_REJECTED, and whether rejecting still closes the window under the app's feature, deserves its own look rather than being assumed.

The test should pin down three things. Accepting sends exactly one AcceptMessageRequest body, and it contains "channelUrl":"dm-2" and "guid":"guid-8". Rejecting does nothing until the dialog's positiveButton is clicked, and after that exactly one DeclineMessageRequest body carries the same channel URL and guid. The guid should come from the server's opponent response, not from a value hard-coded on the client.